The list adapters and the main screen use misleading names. CategoryAdapter and VideoListAdapter call their rows "grid", their holder class "UserHolder", and their constructor parameter "category_names", even when the data is videos. MainActivity calls its ListView "grid". None of these widgets is a grid, no holder is about users, and the data is model objects rather than names. New readers lose time working out what each thing is. The names should describe what the code actually holds, and behaviour should stay exactly the same.

Right now CategoryAdapter.getView takes convertView into a local called grid. It inflates R.layout.category_list_item when grid is null, fills a UserHolder with the image and three TextViews, and tags the view with the holder. On reuse it reads the holder back from the tag. It then binds the CategoryModel at that position and returns grid. The constructor stores its ArrayList<CategoryModel> argument, named category_names, in data. VideoListAdapter has the same structure, and its parameter is called category_names too, which was probably copied over from the category adapter. MainActivity keeps the category ListView in a field named grid.

The logic is fine. The problem is only the names. I'm renaming the local to row, the holder class to ViewHolder, and the parameters to categories and videos. This makes each name say what it holds and matches the usual Android view-holder naming. In MainActivity, grid becomes list, since it is a ListView bound to R.id.cat_list. I'm keeping this change to names only. I could also pass the parent to inflate, or replace the deprecated setBackgroundDrawable and getDrawable calls, but either would change behaviour, so they belong in a separate change.

Each holder class is static and used only inside its own adapter, so renaming it affects nothing outside that adapter. I still need to search the project for any other uses of UserHolder or of MainActivity's grid field before renaming them. Other classes with their own grid variables may exist, and I'll leave those alone. No test can detect a rename. A clean build, plus checking that both lists still show and recycle their rows, is enough.